This dialog calls the entity-loading observable through short, unclear method names that are not part of RxJava's public API, so the code is hard to read and probably does not build against the library. It should use the standard RxJava calls, with no change in behaviour.

Right now the dialog uses `EntityBiz.loadEntityInfos` in two ways. The class-info lookup calls `.g()` inside a try/catch to get the list synchronously and casts it to `List<EntityInfo>`. The person-name path chains `.D(Schedulers.io())`, `.s(AndroidSchedulers.mainThread())` and `.y(...)` to run the load off the main thread and call `showPersonName` back on it. From the arguments and call sites, those names map to `blockingFirst`, `subscribeOn`, `observeOn` and a single-consumer `subscribe`. I'll use exactly those and nothing with different semantics. `blockingFirst` matches taking the first emitted list. If nothing is emitted or the stream errors, it throws, and the existing catch, which only prints the stack trace, still handles that.

The one-argument `subscribe` adds no error handler, so load errors keep going wherever RxJava sends unhandled errors. I'm only renaming, not changing behaviour. The same renaming applies to the presenters that use these observables, such as `MatchingListPresenter` and `SmartAlbumDetailsPresenter`. A test should check that the dialog still resolves the class entity synchronously and shows the person name on the main thread after a background load.